A flow toolstrip section that holds a gallery misbehaves once its layout is walked more than once or its contents change. A second walk of the layout policy does not shrink the gallery again from its full width. Removing the gallery still leaves the section treating it as present, so its steps linger and another gallery cannot take its place. A gallery already at its minimum column count can lose its columns when labels are stripped. Each walk should give the same steps, and removal should leave a clean section.

In FlowToolstripSection, fCurrentNumberOfColumns lives on the section and is set only when the gallery is registered; GALLERY_SHRINKING then lowers it one column at a time. Every iterator shares that field, so a second walk starts from the count the first one left behind and the steps differ. remove() takes the component out of fComponents but never clears fGallery, so a removed gallery still drives gallery steps, and probably blocks a new one from registering. In NO_LABELS_LOW, when there is no previous layout, the fresh MixedSectionLayout never gets an allowed column count, so the gallery's columns are not carried into the label-stripping layout.

I will reset fCurrentNumberOfColumns from getNumberOfColumnsInGalleryView at each iterator's first step rather than keeping state per iterator, because the field and its comment already assume one shared counter. In remove() I clear fGallery when the removed component is the gallery, or a ColumnTSComponent whose children contain it, since the gallery can sit inside a column. In NO_LABELS_LOW without a previous layout I pass fCurrentNumberOfColumns to the new layout. The field's comment needs rewording too.

ShrinkTest should pin all three. Walking the same section twice must give identical steps. After removing the gallery, the steps must equal those of a section with just the Export button, and adding a fresh gallery at index 0 must bring back the first step list. For a gallery whose minimum and maximum column counts are both 2, its width after the first layout at height 70 must be unchanged after the next one. To build that gallery, gallery() gains an overload taking GalleryOptions, and the no-argument form keeps a minimum of two columns.